When no timestamp can be worked out for a sample yet, this reader still writes the sample's bytes to the output and then reports the sample with an unset time. Such samples should be dropped completely. The class also uses state fields it never declares, so it needs to compile again.

Right now the consume path takes `data.bytesLeft()` and pushes those bytes into the `SampleOutput` held in `tertiary` before `timeUs` is known. `timeUs` is only worked out later, inside the block synchronized on the `TimestampShifter` in `secondary`. After that, `sampleMetadata(timeUs, 1, size, 0, null)` runs no matter what, so a sample whose time is still -9223372036854775807 (the unset marker) gets its bytes written and a key-frame entry at that bogus time. That probably happens while the shifter has no base timestamp yet. I'll move the size read and the `sampleData` call to after the synchronized block, and return early when `timeUs` equals the unset value. That way bytes and metadata are always written together or not at all. Skipping only the metadata would leave bytes in the output with no sample to cover them.

Separately, `get()` and this method read `kind`, `primary`, `secondary` and `tertiary`, but the class never declares them, so I'll add them as plain fields. A test should check two things. With an unset shifter time, neither `sampleData` nor `sampleMetadata` is called. With a valid time, exactly one `sampleData(size, data)` is followed by metadata with flag 1, that size and offset 0.